The network result type in app.network2 is still called NetworkResult2, a leftover name that makes every call site look like a second or temporary variant. Rename it to NetworkResult across the codebase, including the checkout payment-card collector, with no change in behaviour.

PaymentCardsCollector takes the user id from userProvider and returns early if it is missing. It then calls userPaymentCardsUseCase.getPaymentCards and posts the items to paymentCards only when the result is a Success, so a failure leaves the list as it was. The only thing that is wrong is the type name. The sealed type in app.network2 is being renamed from NetworkResult2 to NetworkResult. Every file that imports it or matches on its subtypes has to follow in the same change, or the build breaks.

Here I change the import, the explicit type on result and the Success check, and nothing else. GetUserPaymentCardsUseCase and UserPaymentsRepo switch to the new name in the same change, so the types line up. I leave the package name app.network2 alone; renaming it would be a separate step. The forced value!! on Success stays as it is. Nothing new needs testing. Existing tests that cover the collector's skip on a missing user id and its Success-only posting should pass once their imports use the new name, and the project should compile with no references to NetworkResult2 left.